Several views across the app build their layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to know that -1 means fill the parent and -2 means wrap content, and one popup even needs a comment to explain it. These literals should be replaced with the named constants everywhere, with no change in behaviour.

In UsSelectedFragment, each holder's loadingView is added to item_view_Layout with new LinearLayout.LayoutParams(-1, -1), so the overlay fills the page. The comment next to it says this, but the numbers don't. The same pattern shows up in RankingFragment, UsRankFragment, ArticleWebView, QuoteHelper, FlowLayout and SouthboundHoldChart, where the popup's setHeight(-2) needs a comment to say it means WRAP_CONTENT. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the constants changes nothing at runtime. I refer to the constant through the params class actually being built, here LinearLayout.LayoutParams.MATCH_PARENT, so the code reads consistently.

I'm not touching computed pixel sizes, such as the scale-factor-times-density heights in QuoteHelper. Only the special size values get names. SouthboundHoldChart needs a new ViewGroup import, and its comment can drop the reference to -2. No test should fail, because the values are identical. A quick visual check that the loading overlay still covers the list is enough.